In the edit screen, several names are unclear. The seek bar that controls a layer's blur is called `opacityBar1`, even though it has nothing to do with opacity. The blur radius field is `sbr`, and the gallery opener is capitalised like a class. These names make the code and its tests misleading. They should describe what each thing does, and behaviour should not change.

In EditActivity, the public static SeekBar `opacityBar1` holds the blur value. MultiTouchListener.select sets its progress from the selected ImageView's content description, where the blur radius is stored as text. The EditTest case then drives that bar to 4 and 0 and checks the content description. Because the bar sits next to `opacityBar` and `backgroundOpacityBar`, the name suggests it adjusts alpha. I'll rename it to `blurBar`, rename `sbr` to `blurRadius` (including the explanatory comment), and change `OpenGallery` to `openGallery` to follow Java method naming.

This is purely a rename. Every reference has to move together: the static field, the call in MultiTouchListener.select, the onClick caller and the comment for request code 1 in onActivityResult. The test also needs to use `blurBar`. Other uses of `opacityBar1` elsewhere, such as the seek-bar listener in EditActivity, probably exist too and still need a look, since any leftover would fail compilation. The test's assertions stay the same. They still pin the content description to "4" and then "1", and the pixel alpha checks at the edge. This confirms the renamed bar is the same widget.